When a zombie gets blocked and picks a new detour goal while it already holds one, the tile of the old goal stays marked in the world. Over time, stale marks pile up on tiles no zombie is heading for anymore. That probably stops other zombies from choosing those tiles. When a zombie replaces its path goal, the tile it gave up should become free again, so the world's marks only reflect goals that are actually live.

Today `setPathGoal` takes only the target coordinates. It writes them into `pathNode.x` and `pathNode.y`, and per its own comment it keeps the goal's tile indices in `pathNode.width` and `pathNode.height` so the tile can be unmarked later. It is called from the blocked-movement handling in three places: the diagonal case, the x-blocked case and the y-blocked case. A zombie that is still blocked on a later tick, or blocked along another axis, can call it again while `pathSet` is true. The old tile indices in width/height are then overwritten without the world mark ever being cleared, so the mark leaks.

The fix is to release the old tile inside `setPathGoal` itself, before the fields are overwritten. While `pathSet` is true, width/height still hold the previous goal's tile. To do this, the method needs the `GameWorld`, so I pass `gameWorld` in and update all three call sites, which already have it in scope. Doing it at every call site instead would repeat the check three times and be easy to miss for a new caller. I still need to confirm that the existing unmark path, where a goal is reached or dropped, clears `pathSet`, so nothing gets unmarked twice. A test should block a zombie twice in a row and assert that only the newest goal tile stays marked.